On the order detail screen, when the order request cannot reach the network, or when handling the response throws, the progress spinner keeps spinning and the user is never told anything went wrong. The spinner should always stop, and an unreachable network should show a message asking the user to check their internet connectivity and try again.

In ProductDetailActivity_new the onResponse handler hides mProgressbar only at the end of its try block. If anything earlier in that block throws, the catch only calls Common.writelog, so the bar stays visible. The onFailure handler also only logs the Throwable and says so in a comment. On a network failure the screen is left spinning with no explanation. I'll add a finally that hides the bar, so every response path stops the spinner, including a server error that gets as far as the parsing code. In onFailure I'll hide the bar and call Common.showToast with "Please check your internet connectivity and try again." That matches the handling I'm adding to RequestedOrderActivity.

A test should cover two cases. When the server fails the request, the spinner ends and the list stays empty. When the network is down, the spinner ends and that exact toast is the latest one shown.